The sample simulation's discovery only shows the basic TP products. It has no energy manager paired with a load actuator, so nothing proves that a discovered installation comes back with its links rebuilt. The wish is for the simulation to include a master energy manager and a load actuator. After discovery, the master's second shedding output should be linked to the load actuator, and the first output should stay unlinked, waiting for a slave. Both devices should share the link's group address. This pins down how load-shedding setups survive discovery.

Today the discovery tests only check that factory discovery finds the simulation's TP products and that its state has a last start date. The simulation gains two TP products, an energy manager (0009A1000004) and a load actuator (0009A1000005). So the simulator's product count goes from 6 to 8, and relearning now expects five TP products instead of three. What I still have to cover is the link that discovery should rebuild between them. The master's second shedding output drives the load actuator's first channel. Its first output is meant for a slave that the simulation does not have, so it must end up with no link.

I want to reuse the helpers in LinksTest (channelOf, awaitLink, groupAddresses) rather than parse link JSON again here. Probably awaitLink already polls until the expected number of links appears. I assert that the link on the master's channel 2 has the load channel as its only outputids entry, and that channel 1 has zero links. The main edge case is timing. Group addresses reach the devices after the link exists, so I poll for up to 10 seconds, every 200 ms, intersecting the addresses on master object 6 with those on load actuator object 5.

The test should pin down three things. There is exactly one link, with the right output. The spare output stays empty. Exactly one group address is shared between those two objects. One shared address, not just a non-empty overlap, shows that discovery wrote the link's own address to both sides and did not leak extra ones.